The drawer follow-up runnable for the memories screen is hard to read. Its host is typed as a vague drawer type, and it closes the drawer through a call whose name says nothing. The runnable should take the memories menu click listener as its host and call the drawer's real close method, so readers can tell what happens.

Right now DrawerSetupRunnable holds a DrawerHost and, in both branches of the mode switch, finds R.id.drawer_layout on host.activity. It stores that layout in MemoriesActivity.drawerLayout and then calls OooO0Oo() on it. The name is unclear, but in this context it closes the drawers, so I'll call closeDrawers() on the DrawerLayout instead. The same rename is happening in AlbumsActivityTask, and the new MainMenuDelayedTask already uses closeDrawers(). The runnable is posted by the memories menu click handling, so its host should be MemoriesMenuClickListener, which exposes activity. I'm changing the field and the constructor together.

Both mode branches stay identical, and I'm keeping the switch as it is rather than folding it. Any code that builds this runnable with a DrawerHost probably needs its call site updated, so I'll search for constructors. A test should check that running either mode leaves MemoriesActivity.drawerLayout set to the activity's drawer layout with its drawers closed.